The share dialog listens for the old share-item click event class, but that event type is being replaced by a general share event. Share item clicks need to keep reaching the dialog under the new event type, so that share options still work and the old class can go away.

ShareDialog subscribes on the main thread to ShareItemClickEvent through onShareItemClickEvent. It switches on event.getType() to build the share string, and for the remaining types it just closes. The event classes in the event package are being consolidated, so ShareItemClickEvent is probably being renamed or folded into ShareEvent. If the dialog keeps the old parameter type, it either fails to compile once the class is gone or never receives the events that senders now post.

The smallest fix is to change the import and the subscriber's parameter type to ShareEvent. I keep the method name and the switch on getType() unchanged, which assumes ShareEvent exposes the same getType() with the same type numbering. I still need to check that, and to update every place that posts the old event so it posts ShareEvent instead. A test should post a ShareEvent of each type and confirm the dialog reacts as it did before.